The drawing and touch-handling code for image entities on the label canvas is hard to follow because of cryptic local names. `le`, `xAc`, `yAc` and `extent` say nothing about what they hold. `changedDiagSide` suggests a diagonal corner when it actually names the ball on the same edge. The temporary image file name also uses a hard-coded "T-IMG" prefix. I'd like the code reworded so its intent is obvious, matching the barcode entity's equivalent code. Behaviour must not change: same ball drawing, same hit-testing, same clamping and the same file names.

In the selected-state draw path, `ImageEntity` computes half the ball width into `le` and offsets each ball bitmap by it so the bitmap is centred on the ball's point. That value is a radius, so `ballRadius` says exactly what it is. `BarcodeEntity` has the same loop with the same `le`, and I'll rename it there too so both entities read alike.

In the touch-down handler the loop over `balls` copies each ball's centre into `xAc` and `yAc`, then takes the Euclidean distance to the touch point into `extent`. A ball counts as hit when that distance is less than `getWidthOfBall()`. I'm renaming these to `ballCenterX`, `ballCenterY` and `distance`. I'll keep the explicit `Math.sqrt` form here rather than switching to `Math.hypot` as the barcode code does. The names are the point of this change, and keeping the arithmetic untouched keeps the edit easy to check. In `BarcodeEntity` only `extent` becomes `distance`.

The most misleading name is `changedDiagSide` in the two minimum-size clamps. These run when the frame is narrower than 50 (horizontally) or shorter than 50 (vertically) while a ball is held. The code then stops the ball move and pushes the selected ball 100 away from the opposite side. In the horizontal clamp, ball 0 pairs with 3 and 1 with 2, and each pair shares an x coordinate, so they sit on the same left or right edge. In the vertical clamp, 0 pairs with 1 and 2 with 3, which share a y, so they sit on the same top or bottom edge. Neither pairing is diagonal. `sameSideBall` describes what the index actually is: the other ball on the edge being moved. The clamp logic itself, including the thresholds and offsets, stays as it is.

The file-name literal "T-IMG" in the method that writes the bitmap out and clears `bitmapResId`, `symbol` and `frame` is the other target. I'll use the shared prefix constant `PREFIX_TEMPELTE_IMG` instead of repeating the string. One edge case matters here. The constant's value has to be exactly "T-IMG", or newly written files will be named differently from existing ones. Anything that recognises template images by prefix would then probably miss them. I need to confirm the constant's value and that it resolves from this class before relying on it. The odd spelling is what the existing constant uses, so I'll keep it rather than introduce a second name.

I also have to check that none of the new local names clash with fields or other locals in these methods. For example, `distance` or `ballRadius` must not shadow something used later in the same scope. Everything renamed is a local variable, so nothing outside these methods should need to change.

This is a pure refactor, so tests should pin down that behaviour is identical. A touch just inside one ball width of a ball's centre should select that ball, and a touch just outside should not. Dragging a left ball until the frame is narrower than 50 should snap both left-edge balls to 100 left of ball 1, and the vertical case should behave the same way. Writing the image out should still produce a file whose name starts with "T-IMG" and ends in ".png".